After a courier submits the bank-card registration, the app marks the locally stored poster's bank state with a bare number. Meaning lives only in the literal, so other screens checking bank state can drift out of sync. The "applied" state should come from one shared, named definition.

In RegisterBankActivity, when the bank registration request returns status "1", the code reads the Poster via DataUtil.readPoster, sets poster.bankstate to the literal 1, saves it back with DataUtil.savePoster, and then refreshes through SavePosterUtil.tokenRequest. The 1 means "application submitted", but nothing says so. Any code elsewhere that compares bankstate against its own literals could silently disagree with it.

I'd rather not add a private constant in this activity. That would keep the meaning local, and the other readers of bankstate would still use raw numbers. The project already has a Common config class next to Url, so I'll put the bank-state values in a User group there and import Common. The applied state should stay at 1 so that stored Poster data and the server's values keep meaning the same thing. Other places that set or compare bankstate probably need the same change, and that still needs a look. A test should check that after a successful response the saved poster's bankstate equals the applied constant.